Calls into the map object use opaque short method names such as w0, v0, Q0 and j0. It is impossible to tell from them what is being read or set. The calls should use the descriptive map API names, so that camera fitting and the other map code can be read and maintained.

In the map move action, the camera for a bounding box is fitted by passing cameraForBounds a minimum zoom, a maximum zoom and a viewport size. The zoom limits come from mapboxMap.w0() + 1 and mapboxMap.v0() + 1. The viewport is built as a Dimension from Q0() and j0(), each divided by density, with the follow-mode insets subtracted. From how they are used, these read as min zoom, max zoom, width and height, but the names say nothing. I want to call getMinZoomLevel, getMaxZoomLevel, getWidth and getHeight instead. The arithmetic, including the +1 on both zoom limits, stays exactly as it is.

This can't be done in one file. Short names of the same kind appear in BoundingBox.fromMapModel, in AdacMapView's debug inset polyline, in MapModel's listener setup and camera calls, in the configurator, the ready callback and the navigation observer. Those need the same renaming, so that every call site agrees on the readable API. A few calls probably stay opaque for now, such as q0 on the UI settings and q on the projection, and still need a look. A test should pin that camera fitting still yields the same bounds, zoom limits and inset-adjusted dimensions as before.